The rowing machine class no longer builds against the reworked equipment and protocol layers. The shared feature and type enums now live elsewhere. The characteristic enum belongs to a different protocol class. Several base-class fields were renamed, and the brake level is now held as an integer. Two of the rower's setters are annotated as overrides of methods the hierarchy no longer declares. The rowing machine should compile and behave as before: same features, slope enabled by default, and the same clamped brake level written to the device. Until then the rower cannot ship alongside the bike and elliptical trainers.

Today RowingMachine imports Characteristic from ProtocolHandler and the feature and type enums from Equipment2. It sets its kind through this.type and marks slope as enabled by default through this.defaults. Its manual brake stepping keeps this.offset on top of the level that Equipment2.levelFromSlope derives from currentValue. The bike and elliptical trainers are already moving to the new names: equipmentType with EquipmentType, and mReceiver for the slope default. The rower is the one left referring to things that no longer exist in that form, so it is a mechanical migration. I follow the sibling classes rather than adding shims or aliases in the base, so that all trainers read the same way.

The renames are straightforward. Characteristic now comes from GattProtocol. EquipmentFeature and EquipmentType come from EquipmentCore. type becomes equipmentType and defaults becomes mReceiver. offset becomes levelOffset everywhere it appears in increaseLevel, decreaseLevel and applyBrakeLevel. The mReceiver name is unclear, but it is what the other trainers use for the same "slope on by default" entry, so I match it. The stepping logic itself stays as it is.

The less mechanical part is the level field. Since it is now an integer, applyBrakeLevel has to cast the float sum of levelFromSlope and levelOffset to int, and the clamps assign brakeLevelMin directly instead of casting to float. In setBrakeLevel the local float is still clamped as before and then cast when stored. The write to ROWER_BRAKE_LEVEL already sent (int) this.level, so what goes on the wire is unchanged. The one difference is ordering: truncation now happens before the comparisons against brakeLevelMax and brakeLevelMin rather than only at the write. When levelOffset holds whole steps, as the stepping code produces, the result is identical. A fractional offset could land differently near the upper bound, so I keep the existing comment about 4.7 being sent as 4 and watch that case in tests.

setCadence and setBrakeLevelReading lose their @Override annotations. The base and listener interfaces apparently no longer declare them, so the annotation would be a compile error. The TrainerDevice side is doing the same to reconnect, dispose, resetDistance and others. I still need to check who calls these two setters now. If nothing reaches them through the listener path, cadence and brake readings would silently stop updating, and that would need a separate fix rather than being hidden by the rename.

TrainerDevice becomes abstract in this same move. RowingMachine is final, so it must implement whatever the base now leaves abstract. I need to confirm it still does after the build. Equipment2 remains the home of levelFromSlope and slopeFromLevel for the rower, even though the other trainers call slopeToLevel and slopeFromLevel on themselves. Whether to unify those calls is worth a look, but it is not needed to compile.

Tests should pin the following:
- A new RowingMachine reports TYPE_ROWING_MACHINE, has cadence, power, distance, speed and slope features, and has slope set in mReceiver.
- applyBrakeLevel, with a recording gatt stub, writes brakeLevelMin when the computed level falls below the minimum and brakeLevelMin when it exceeds the maximum, matching current behaviour. It writes the truncated integer otherwise.
- setBrakeLevel clamps and stores the same value it writes.
- setCadence and setPower yield zero while stale.
- setBrakeLevelReading maps a level back through slopeFromLevel.